The investment transaction detail bottom sheet no longer compiles. Its content code still calls the shared invest UI helpers and composables by names and parameter labels that have since changed. The title, subtitle and date helpers are now properties on the transaction. The header, amount, grouped-transaction section, order-confirmation button and IBAN masking helper all take differently named arguments. The sheet content needs to build and behave exactly as before: same header, amount row, grouped orders, masked bank line and receipt button. Users should keep seeing the same detail sheet, and the module has to compile again.

Today the content class builds the sheet by calling getTitle(transaction), getSubtitle(transaction) and getFormattedDateTimeWithYear(transaction) from the shared invest UI extensions. It then passes the results to TransactionHeader, TransactionAmount, GroupedTransactionSection and OrderConfirmationButton using labels like title, iconRes, date, balanceAmount, showIban, groupedTransactions and isLoadingOrderConfirmation. The IBAN line calls mask with unmaskStart and unmaskEnd. Those names belong to an older surface. The helpers are now extension properties named title, subtitle and formattedDateTimeWithYear, and the composables use new parameter names, so every one of these call sites fails to resolve.

The fix is to adapt the call sites, not to add wrapper overloads with the old names. Wrappers would keep two vocabularies alive for the same composables. The surrounding code is already moving the same way: the bottom sheet entry point uses onDismissRequest for StandardModalBottomSheet, and the fragment reads faqRouter.detail and invest.savingsTransactions as properties. So I switch the imports to the property names and read transaction.title, transaction.subtitle and transaction.formattedDateTimeWithYear directly. For the header, title goes to counterParty, subtitle to description, and the icon resource to placeholderResId. The masking call becomes mask(prefixLength = 4, suffixLength = 2), keeping the same four leading and two trailing characters visible.

Some mappings need care because the new labels do not obviously match the old meaning. On TransactionAmount, the formatted date goes into title, balanceAmountUnit goes into balance, and showIban goes into isRefunded. The showIban-to-isRefunded pairing is the unclear one. I will check what the composable actually does with that flag so the row looks the same as before. GroupedTransactionSection now takes list, onDismiss and onClick. I pass onSeeAllMultipleTransactionsClick as onDismiss and onCapitalGainTaxClick as onClick. I should confirm from the section's implementation that onDismiss really fires from the "see all" action and onClick from the capital gain tax row, not the other way round.

The order confirmation button changes polarity. It used to take isLoadingOrderConfirmation and now takes showOrderConfirmation, so I pass !isLoadingOrderConfirmation. That keeps the earlier behaviour, where the loading state suppresses the normal confirmation presentation. I need to check this inversion against the button's code so the spinner and label do not swap. The surrounding conditions stay as they are. The button still appears only when the plan is not regular and a receipt is available. The grouped section still appears only when there is more than one filtered grouped transaction. WITHDRAW still picks the withdrawal icon, and every other type gets the plus icon.

Callers change too. InvestmentTransactionBottomSheet now builds the content with filteredGroupedTransactions, onCapitalGainTaxClick, onTaxFaqClick, isRegularPlan and isLoading, and enters it through with(...). SavingTransactionDialogFragment passes sheetState, transaction, onDismiss and showLoadingButtonReceipt for the order-confirmation loading flag. Those files change together with this one. Other users of the renamed extension helpers across the project probably need the same treatment, and I will search for any remaining get-prefixed calls.

A test should render the content for a single transaction and pin down four things. The header shows the title and subtitle. The amount row shows the formatted date and the balance. The bank line shows the IBAN with only four leading and two trailing characters unmasked. The confirmation button is in its normal state when isLoadingOrderConfirmation is false and in its loading state when it is true. A second case with several grouped transactions should check that tapping "see all" triggers onSeeAllMultipleTransactionsClick and that the capital gain tax row triggers onCapitalGainTaxClick, which catches any swapped callbacks.